The use case that writes a device record back to the repository is named RemoveDevice, but it does not remove anything. Its own doc says it updates one device record and emits what the repository's update stream emits. DeviceInfoUpdate calls it after every serial number, edition ID, firmware version or A2DP address response. The name misleads anyone reading the wiring or the callers, and invites misuse. The class, its factory and every reference, including the component wiring, should carry a name that says it updates device info, with no change in behaviour.

Today DaggerAppComponent keeps a RemoveDeviceFactory in the field deviceStateUseCase. It builds it from powerManagerProvider, contextProvider and bluetoothRepositoryProvider, then passes it into DeviceInfoUpdateFactory.create along with localSourceUseCase. DeviceInfoUpdate holds the resulting instance as infoWriter. It calls buildUseCaseObservable with Params.forDevice(deviceInfo) on it to persist the whole record after each field is filled in. Nothing in that flow deletes a device. The only problem is the name, so I am renaming it to UpdateDeviceInfo and UpdateDeviceInfoFactory and leaving the behaviour alone.

I could leave the class name and just document it better, or add a correctly named subclass or alias. Both keep the misleading name visible at every call site, so a plain rename is cleaner. The factory's constructor and create signatures keep the same three providers in the same order, and get() still returns a fresh instance each time. The wiring in the component therefore only changes the type names and import. The field names deviceStateUseCase and userRepository are also unclear, but I am not touching them here. The ordering comment about needing deviceStateUseCase before userRepository still holds.

Other places must follow. DeviceInfoUpdateFactory's constructor and create parameter types change, and so do DeviceInfoUpdate's field, constructor and its four Params.forDevice references. Anything else referring to RemoveDevice, such as tests or other modules, probably needs a look. A test should pin down that DeviceInfoUpdate still writes the record back through the renamed use case for each response type, and that the component still builds.